Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 19. Readers have to remember which release each number means. The checks should use the platform's named version codes so that intent is readable and lint-friendly, with behavior unchanged.

In this activity, two places gate FileProvider use on SDK_INT >= 24. The first wraps the camera output file in a content Uri before PhotoUtils.takePicture. The second rewraps the gallery path before cropping. The literal 24 is Android 7.0. Build.VERSION_CODES.N is the same value, so swapping it in keeps the comparison identical and only makes the meaning explicit. I will keep the >= operator and the branch bodies as they are. I prefer the platform constant over a project-local constant because it is the standard name and lint recognizes it.

The same pattern shows up in many other classes. That includes PhotoUtils, FileManager, StatusBarUtil, the notification utilities and several photo-picking activities, with values 19, 21, 22, 23, 24 and 26. Each needs its matching code: KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, N and O. Each needs the same care to keep the operator, including the one < check. No new behavior needs tests. I will manually check camera and crop on devices on both sides of API 24 to confirm nothing shifted.